The navigation settings screen has route preference rows (avoid jam, avoid toll, avoid highway, highway first), but they do nothing. Tapping a row does not toggle it, leaving the screen does not store any choice, and reopening the screen does not show what was saved before. The rows should toggle the way they do in the route planning panel, where highway first cannot be combined with avoid toll or avoid highway. The choice should be saved when the user leaves the screen and shown again on return, so it actually affects route planning.

Today `saveRoutePlanPreference` runs from `onDestroy`, but it only calls `getTempSettingPreferences` and throws the result away. That method builds an empty `StringBuilder` and returns it unchanged, so there is nothing to save anyway. `onClick` handles the back button, the small map and the traffic bar, but none of the four preference rows under `mBinding.llRoutePlanPreference`. The set-up code selects the small map and never reads a stored preference. So the rows are inert in three ways: they don't toggle, they aren't saved, and they aren't restored.

The stored format is a comma-prefixed list of codes: 1 avoid jam, 2 avoid toll, 3 avoid highway, 4 highway first, for example ",1,2". The presenter already exposes `getRoutePlanPreference`. I want this screen to use the same store through the navi presenter from `PresenterManager` rather than keep its own copy. That way the route planning panel and this screen agree. I still need to check that the presenter's save method accepts the string in this form. `getTempSettingPreferences` will append each selected row's code in a fixed order, and `saveRoutePlanPreference` will hand the result to the presenter. In set-up, if the stored string is not empty, each row is selected when the string contains its digit. A plain `contains` is enough because every code is a single distinct digit.

For clicks, I'll add one branch in `onClick` covering the four row ids. It flips the row's selected state. If highway first has just become selected, it clears avoid toll and avoid highway. If avoid toll or avoid highway has just become selected, it clears highway first. Avoid jam stays independent, and deselecting a row never touches the others. I'll model this on the route planning panel's behaviour, but I haven't re-read that code, so it deserves a quick check. I also need to confirm the rows actually deliver clicks to this activity's `onClick`, whether through listeners set in code or through the layout.

Edge cases: with nothing stored, the rows keep their layout defaults. If the user clears every row, the save writes an empty string. That is the correct result: "no preferences" should replace the old value. Saving happens on every destroy, so reopening and leaving without changes re-saves the same string. The comment in `onDestroy` should now say that it stores the rows' selection, not that it leaves the views alone.

The test should open settings during navigation and tap avoid jam, then highway first, then avoid toll. After that, avoid toll should be selected and highway first cleared. Going back should leave the presenter holding ",1,2". Reopening should show avoid jam selected. Leaving again without changes should still leave ",1,2". That pins down the toggling, the mutual exclusion, the saved format and order, and the restore path.